When a user leaves a document in the editor, the "set this app as default" offer is meant to appear only when a leave counter lands on its turn. Today the counter advances on every leave, including the leave that shows the offer. This breaks the cadence and does not match how the read-mode back handler counts. The counter should advance only on a leave where no offer is shown. A leave that shows the offer should leave the count as it was. This keeps edit mode and read mode consistent and keeps the offer's timing predictable.

Right now `offerSetAppDefaultOnLeave` reads `lastTimeShowSetAppDfEdit` into `leaves` and writes back `leaves + 1` right away, before any check runs. The checks come after that: the `enableSetDfBackMain` config, `checkNewSplashFlow`, storage permission, `isAcceptSetAppDefault`, `canShowSetAppDefault`, and `leaves % SetAppDefaultReadFileCount.count() != 0L`. Because the increment comes first, a leave that does show the dialog still moves the counter. The read-mode back handler advances its counter only on an exit that shows no offer, so the two paths count differently.

My plan is to compute all the conditions first, then decide. I'll fold them into one boolean `offer`, and the null check on `getDocActivity()` goes into the same expression. Then the counter is written in exactly one place, the `!offer` branch, which returns false. I considered keeping the early returns and adding an increment before each one. That is repetitive and easy to get wrong when someone adds a new condition later. A single decision point makes the rule hard to break. I'm also moving the SDK-dependent permission check into a small `hasStorageAccess(context)` helper so the combined expression stays readable.

Edge cases need care. The `&&` chain evaluates `activity != null` before anything that needs the activity, and the `!!` later is only reached when `offer` is true, which implies the activity is non-null. If there is no activity, or the user already accepted, or permission is missing, the counter still advances. That matches "exit with no offer". When `leaves` is 0, the modulo is 0, so the offer fires on the first eligible leave and the count stays at 0. The dismiss listener still calls `quitActivity(true)` as before.

The existing editor test expects the offer "every fifth time", and that expectation no longer holds as phrased. After the first leave shows the offer, the count stays at 0, so a second leave with nothing else changed would offer again. The test should be renamed to say the offer appears only on the count's turn. Before the second open, it should set `lastTimeShowSetAppDfEdit` to 1 to assert that an off-turn leave exits immediately. It would also be worth checking that the counter stays unchanged after an offered leave.